In the contact list, a contact added after a filter has run shows up in the current filtered view but is missing from the master list, so it disappears once the filter text changes or is cleared. Contacts added before any filter runs do not show until something else refreshes the list. Fast typing can also make filter results land out of order. Added contacts should always be kept and shown, and filter results should apply in typing order.

Right now addItem only touches visibleItems, and only when it is non-null. It never appends to items. After a filter has produced its own list, the new contact lives only in that filtered list, so the next filter pass, which probably works from items, drops it. Before any filter runs, visibleItems is probably null, so nothing happens and notifyDataSetChanged is never called. I'll always add to items first. I'll also add to visibleItems only when it is a separate list, because if it is the same object as items the contact would go in twice. Then I'll notify in every case, not just inside the branch. The new contact then shows in the current filtered view even if it doesn't match the filter text, and it is kept for later filters.

getFilter builds a new ContactFilter on every call, so each keystroke can get its own filter, and the results can be published out of order. I'll create it once and cache it in a field, so requests run in order on one instance. A test should add a contact, change the filter text, then clear it, and check that the contact is still listed.